SignUpFormBinding and many sibling binding classes do not handle generic variable assignment by ID. Code that binds a layout's variables by numeric ID cannot set this form's three handlers. Binding by ID should work for every variable a layout declares.

Right now SignUpFormBinding only offers the typed setters: setTertiaryHandler, setSecondaryHandler and setPrimaryHandler. Any caller that goes through the generic path, such as an adapter or include that calls setVariable with an ID, probably ends up with the variable ignored, and the handler never reaches the form. The fix is to override setVariable and route IDs 107, 99 and 40 to those setters. Each object gets cast to the type that setter expects: AppPreferences, ProfileEditViewModel and ProfileFragment2. The method returns true when the ID matches and false for any other ID, so callers can tell the binding doesn't own that variable. I'm delegating to the existing setters rather than writing fields directly, so the dirty-flag and notification logic in them still runs.

The same override goes into the other binding classes, each with its own IDs and types. ID 40 maps to a different type in each class that handles it, so each mapping has to match that class's own setter. A test should check that each known ID reaches the right setter and returns true. It should also check that an unknown ID returns false, and that a value of the wrong type fails with a ClassCastException rather than being silently ignored.